The banner container's placement in BannerLoaderListener is set with bare gravity numbers (49 and 81), and only a comment explains what they mean. Top or bottom, centred horizontally, should read directly in the code so nobody has to decode magic values. Behaviour must not change.

Right now the listener builds a wrap-height FrameLayout container and picks its gravity from ObvavoAdsProvider's getBannerLocation(). When that returns true it assigns 49, otherwise 81. A comment above the branch says 49 means top plus centre-horizontal and 81 means bottom plus centre-horizontal. That comment is the only link between the numbers and what they do. It can drift, and it is easy to misread.

I'll replace the literals with Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, add the import, and drop the comment since the expressions now say the same thing. I'm not adding a local constant or a helper. The framework flags already name the intent, and the values they combine to should match the comment's meaning, so placement stays the same. A test can check that both branches leave layoutParams.gravity equal to those exact combinations for true and false locations.